Users are being logged out whenever the credential check can't reach the server, for example when they are offline or the connection drops. Only an explicit 401 from the server should count as rejected credentials. The check's HTTP connections should also be released after every attempt.

Right now `result` starts as false. A 401 sets it to false, and per the comment any other status is accepted. When the request throws, including an `IOException`, the exception is printed and the initial false is returned. The callback then treats a network failure as rejected credentials and logs the user out. I'll make the initial value true, so any caught exception means "not rejected". I prefer that to setting `result = true` in each catch block because it covers every exception path at once, and it matches how non-401 statuses are already treated. The comment needs updating to say exceptions now leave `result` true. `result` is a field and is never reset, so it is worth checking that each check gets a fresh instance. That looks probable for a task like this, but I should confirm it.

Separately, `client` is never shut down, so each check probably holds onto its connection resources. I'll shut down `client.connectionManager` in a `finally` so it runs on success, on a 401 and on every caught exception. Tests should cover these cases. A 401 yields false. A 200 and some other error status such as 500 yield true. A thrown `IOException` yields true. The connection manager is shut down on every one of those paths.